Once the player answers consent, the SDKs should start, but the callback the base activity gives AppDelegate at startup is a separate init-only object that cannot also receive the consent answer. The game activity also does not start Play Core or consent. One startup callback should handle both.

Today ActivityBase passes an InitCallback with tag 3 to initApp, and AppDelegate keeps it as its ad callback. TaggedHolder is already the project's multi-purpose holder, with kind choosing which of its many interfaces apply, and it already implements ConsentCallback. It is not an AdCallback, though, so initApp will not take it. I plan to add AdCallback to its interface list and have ActivityBase pass a TaggedHolder with kind 3. AppActivity can then read AppDelegate's adCallback, cast it to TaggedHolder, and give it to ConsentManager.loadConsent. Consent and SDK start then go through one object. Adding ConsentCallback to InitCallback would instead leave two holder types doing the same job.

The AdCallback methods still have to be written in TaggedHolder, probably switching on kind so that only kind 3 acts and other kinds keep their current behaviour. The cast in AppActivity breaks if anything else ever sets adCallback, and I need to check whether other code still builds InitCallback. A test should check that after onCreate, adCallback is a TaggedHolder of kind 3, and that a consent answer starts the SDKs.